When the play screen is recreated mid-story (for example on rotation), it keeps the frame, page and back stack, but the bad choices made so far are probably lost. The score passed on when the story finishes is then wrong. The screen should carry that count across recreation too.

The play activity already survives recreation for the current frame, the page and the back stack. The existing test checks this: after recreating, the left button goes back to "The X-ray is normal" and then hides. The bad-choice tally that feeds StoryManager.INTENT_EXTRA_SCORE is probably held only in a field of the activity. If so, a recreated activity starts that count from zero, and the intent it builds at the end carries a reset score. I plan to save the count in the same saved-state bundle as the frame, page and back stack, and restore it from there. Rebuilding it from the back stack would not work, because stepping back does not erase choices already made. Writing it to preferences would let the count leak between plays.

I am extending the existing recreation test rather than writing a new one, and renaming it to match. After the recreation and the step back, it advances four times and checks that the started intent carries a score of 2. This pins down that a choice made before recreation still counts afterwards.